CreativesHandler has a misspelled field and constructor parameter, varHodler, and a misleading apply parameter, invocationManager, for what is an InvocationContext. The names hurt readability. They should read naturally and match the naming used by the other small argument-function classes across the codebase.

Today CreativesHandler keeps a public final VastAdHolder under the name varHodler, which is a typo. Its apply method casts the first param to InLine, calls getClass on the holder, and returns the ad's creatives. Its second parameter, invocationManager, has type InvocationContext, so the name is wrong. I'm renaming the field and constructor argument to holder, assigning with this.holder, and renaming the parameter to context. That matches what I'm doing in sibling classes such as FullscreenEventsFunction and FacebookInterstitialListenerSetter. Behaviour stays exactly the same, including the getClass call on the holder, which acts as a null check.

The field is public, so anything outside the class that reads varHodler directly breaks. I still need to search the project for such references and update them. The parameter rename is local to the method. A test only needs to confirm that apply still returns the InLine's creatives, and that a null holder still throws on getClass.